Every ad adapter casts `adData` to `AdBase` just to read `adId` or set `page`. These casts clutter the Facebook video adapter and many others, and they hide what type `adData` really has. The adapters should use `adData` directly and keep the same behaviour.

In `FacebookVideo`, `loadAd` builds the `RewardedVideoAd` with `((AdBase) adData).adId`. `show` writes `((AdBase) adData).page = page` before calling `rewardedVideoAd.show()`. The same cast pattern runs through the Facebook banner and interstitial, the AdMob banner and native, the native banner, Smaato, FineBoost and the self adapters. The self adapters assign `adData = new AdsData(...)` and then still cast it. That suggests `adData` is declared as, or can be, a type that exposes `adId` and `page` directly. The casts are probably left over from when the field's declared type did not. I still need to confirm the declared type in the adapter base classes and that `adId` and `page` are visible there.

I prefer dropping the casts and the `AdBase` import over adding a getter or a helper. The fields are already public enough to be written by the self adapters, so direct access keeps each adapter's logic unchanged. Behaviour stays the same: the same id reaches `RewardedVideoAd`, and `page` is still set only when `ready` is true and the ad exists. One edge case is a subclass that assigns some other `AdBase` to `adData`; that would fail to compile, not to cast, which is the point. A compile of all adapters, plus a check that `page` still reaches the listener events, covers it.